The product filter binding still compiles against home-grown packages for its annotations, its binding component and its radio and text adapters, while the other screen bindings have moved to the standard androidx data binding library. It also exposes its view model through setVm and mVm, where its siblings use setViewModel and mViewModel. This split keeps the project from building against one library and makes callers remember two naming schemes. The filter screen should use the same androidx types and the same view-model naming as the other bindings, with no change to how its radio buttons and labels behave.

Right now ProductFilterBinding pulls NonNull, Nullable, DataBindingComponent, TextViewBindingAdapter and RadioButtonBindingAdapter from packages under app. The view model is stored in mVm and set through setVm. setVariable accepts id 44, casts the value to FilterViewModel and passes it to setVm. Any other id sets variableSet to false. setVm calls updateRegistration on slot 1, stores the model, and ORs 0x2 into mDirtyFlags. executeBindings copies the model into a local vm. When (dirtyFlags & 0x13) is non-zero, it pushes nineteen option booleans into the radio buttons through RadioButtonBindingAdapter.setChecked.

The need is consistency with the rest of the bindings. SearchBinding7, LinkListBinding and StackedBarBinding now import NonNull, Nullable and DataBindingComponent from androidx. Their setViewModel implementations write to mViewModel. If this class stays on the old packages and the old setter, it cannot share the androidx types the others use, and callers would have to use setVm here but setViewModel everywhere else.

My plan is to point the imports at androidx.annotation and androidx.databinding. TextViewBindingAdapter moves to the androidx.databinding.adapters one. androidx has no RadioButtonBindingAdapter, but RadioButton is a CompoundButton, so CompoundButtonBindingAdapter.setChecked is the natural replacement. I would rather use that library adapter than keep a private radio adapter alive just for this screen. Then I rename setVm to setViewModel, keep the @Override, and make it assign this.mViewModel. executeBindings reads this.mViewModel as well. Variable id 44, registration slot 1, the 0x2 dirty bit and the 0x13 options mask all stay as they are. Nothing about when the radio buttons refresh should change.

Edge cases: passing null to setViewModel must still drop the listener through updateRegistration(1, null) and still mark 0x2, so the options get recomputed with no model. The library setChecked may differ slightly from the old radio adapter, for instance in whether it skips a redundant setChecked call. That needs a look, because a skipped call could affect checked-change listeners on a RadioGroup. The label path under mask 0x1b still hands a possibly null name to TextViewBindingAdapter. I keep that behaviour and only change where the adapter comes from.

Other changes have to go with this. ScreenBinding probably has to declare an abstract setViewModel(FilterViewModel) and the mViewModel field, replacing setVm and mVm, or the @Override and the field reference will not compile. Every caller that invokes setVm on this binding, probably the filter fragment or activity, needs to switch to setViewModel. I also need to check that nothing else in the project still references the app.adapters or app.binding packages before those go away. The layout's variable keeps id 44, so setVariable routing does not depend on the rename. Whether the layout variable name itself moves to viewModel still needs checking against the generated ids.

A test should pin several things. setVariable(44, model) returns true and leaves the model in mViewModel. Any other id returns false. After setViewModel and executePendingBindings, each of the nineteen radio buttons reflects the corresponding option flag from the model. Setting a null model clears the registration without throwing. Replacing the model should re-run the option binding, and changes on the old model should no longer trigger a rebind.